Every networked ViewModel test starts the stub server through `CheckupTestServer` from the `checkupstub` package, then logs in, waits with `idleUntil`, and stops it. Several of these tests also paste the same block in `setUp`/`tearDown` that makes LiveData treat every thread as the main thread. Without it, Retrofit's `enqueue` callbacks run on OkHttp's thread on the test JVM. That copied setup is easy to forget and drifts between files. I want one server helper that lives with the app's own package and handles this itself, so each test only needs to start, log in, wait and stop.

Today this calendar test calls `CheckupTestServer.start()` and `login("at-U1001-1", "rt-U1001-7f3a")` in `setUp` and `CheckupTestServer.stop()` in `tearDown`. It waits on `isLoading`, `productReservationDateModel` and `errorModel` through `CheckupTestServer.idleUntil`. Its `setUp` only starts and logs in. The reservation detail, reservation list/cancel and business-code tests do more. Each one installs an `ArchTaskExecutor` delegate that runs disk IO and main-thread posts inline and reports `isMainThread` as true, then clears it in `tearDown`. Their comments give the reason: Retrofit posts callbacks to the main thread on Android, but on the JVM they arrive on OkHttp's thread.

I could keep the delegate block and just add it to the tests that lack it, or switch every class to an `InstantTaskExecutorRule`. Either way each test class still carries its own threading setup. That is the duplication I want to remove. I'd rather have a single helper, `ApiClientServer` in `com.ixnoria.viva_prineria`, keep the same `start`/`login`/`idleUntil`/`stop` surface. Its `start` would take over the executor delegate and its `stop` would undo it. Then every test file changes mechanically: one import and a rename at each call site, and the three that install the delegate also drop that block and its imports. The block-bodied `tearDown` methods collapse to an expression body, as this one already is. Whether the helper truly installs and resets the delegate is what I still need to confirm when I write it.

One edge case: this calendar test never set the delegate itself. After the change it runs under the same inline executor as the others. Its assertions only read LiveData values after `idleUntil` returns, so that should be harmless, but I want to check that nothing in it depended on the old threading. The reset in `stop` matters too. A test that forgets to clear the delegate would leak "everything is main" into unrelated tests in the same JVM. The old `checkupstub` imports must go from every test that used them, including files beyond these four. Whether the old object can be deleted still needs a look across the test sources.

The existing assertions should pin the behaviour down unchanged. Here that means the booking moving to the two open days and day +22 showing `DISABLE_CAPA`. It also covers the list showing `O5001` with state 1, and the full-day change being refused with code "4000144". In the other tests it covers "4000145", the cancel moving `O5001` to state 6, and the business-code messages. If all of these still pass with no per-test delegate, the helper is doing its job.